The activity tests' Javadoc comments begin with codes such as "F1:" through "F5:". The class comment reads "F1–F5: activities." The account tests do the same with "A2" through "A9" and combined tags like "A3 + A7". These codes point to a numbering that nothing in the test code defines. A reader can't learn anything from them, and nobody is going to keep them in step as tests are added or moved. The comments should just say what each test checks and drop the opaque labels, so the documentation stands on its own.

Today every test method in ActivitiesTest has a Javadoc that opens with a label. The class comment is only "F1–F5: activities." After each label comes a plain description of the behaviour, such as the ongoing and ended tabs, the search, the participant cards, shelving and editing. Those descriptions already carry all the meaning.

The trouble is the labels themselves. They refer to an outside list of feature numbers that the test code never explains. Several tests share one label, so a label doesn't identify a single test. A test like the one about the comment count carries "F1" without any tie a reader could check. AccountTest has the same pattern with "A2" to "A9" and "A3 + A7". That shows a convention running across the test suite, probably in other test classes as well, so the cleanup should cover every class that uses it and not only this file.

I will delete the prefix and capitalise the first word of what is left. "F1: ongoing and ended activities…" becomes "Ongoing and ended activities…". The class comment becomes "Activities." One option would be to keep the codes and add a key somewhere to explain them. I reject that because it keeps a second numbering alive that someone then has to maintain. Another option would be to put the codes into test method names. The method names already describe the behaviour, so that adds nothing. Plain descriptions are the smallest change that removes the confusion.

There are a few edge cases. The signUpTwoParticipants comment runs over two lines. Only its first line starts with the label, so the second line ("participants sign up and the fee…") stays exactly as it is. Some descriptions start with a word that should keep its case. "My published activity" should simply become capitalised as written. The account comments include arrows and a "(10603)" code, which are real content about server answers and not labels, so they stay. I have to be careful to remove only the leading tag and the colon after it, and to leave every other word alone.

Nothing outside comments changes. The test bodies, helper methods such as the one that counts or formats output, the zone names, numbers like 9601 and 9691, and the assertions all stay the same. Still, I need to search the other test classes for the same "letter-digit:" prefix pattern and treat them the same way, since the other files in this cleanup presumably do. I also need to check whether any document or script refers to these codes. If one does, it would need an update, but that still needs a look.

No new test is needed, because this is only documentation. What has to hold is that the suite compiles and behaves exactly as before. A rerun of ActivitiesTest and AccountTest should give the same results, and that confirms no code was touched by mistake. A quick search for the old prefix pattern in the test sources afterwards should turn up nothing.